The profile-completion screen crashes when the user toggles the gender radio button or taps save before the profile has loaded, or after the profile request has failed. Those actions should do nothing harmful. A save attempt should show the failure message instead of crashing.

Right now the screen's `infoBean` is filled only when the profile request succeeds. Until then it stays null. The `mRbWoman` checked-change listener calls `infoBean.getInfo().setGender(...)` without checking, and `saveData()` goes on to write the trimmed nickname into the bean. Either path throws a NullPointerException if the load has not finished or has failed. The listener can also fire while the views are being set up, so the early-return guard matters there too.

I'll add null guards. In the gender listener I return silently, because there is nothing to write into and toasting on every toggle would be noise. In `saveData()` I show `toastShort(R.string.fail)` and return before touching the nickname or the email check. Other screens in this round use the same toast pattern for failed requests. A test should load the screen with the profile request failing, toggle gender and press save, then assert there is no crash and the fail toast appears.